The key-transport recipient class is still written against the old in-house ASN.1 and x509 types, while the rest of the recipient handling is moving to the Bouncy Castle ASN.1 classes. It should accept and expose the Bouncy Castle key-transport structure and algorithm identifier, so the recipient builder can hand it parsed data directly. The recipient id it derives from the key id octets must stay the same.

Today the constructor takes a `cmsasn1.KeyTransRecipient` and an `x509.Signature` for the content encryption algorithm. It reads the recipient identifier and builds a `KeyIdRecipientId` from `rid.getId().getOctets()`. The builder is switching to `ASN1Set`, `RecipientInfo` and `AlgorithmIdentifier` and casting to `org.bouncycastle.asn1.cms.KeyTransRecipientInfo`, so this constructor's signature has to follow or the builder won't compile. The simple-name clash between our class and the Bouncy Castle class forces me to spell out the fully qualified name for the field and parameter. For `RecipientIdentifier`, `AlgorithmIdentifier`, `ASN1OctetString` and the Bouncy Castle `Recipient` I can just import.

The awkward part is the id. Bouncy Castle's `getId()` returns a general encodable rather than an octet string, so I wrap it in `ASN1OctetString.getInstance(...)` before taking the octets. That keeps `KeyIdRecipientId` built from the same bytes, and it stays the grouping key in `RecipientInfoCollection`. A recipient identified by issuer and serial number probably won't convert to an octet string. The old code assumed a key id too, so that path still needs a look. A test should parse enveloped data with a subject-key-id recipient and check that the derived id matches those octets.